On the product edit screen, two things go wrong when a product is loaded. The "show in market" setting displays the opposite of the product's listing state. An existing product that is passed in for editing is also treated as a brand-new product. Editing should show the real market visibility and keep existing products from following the new-product path.

When the presenter fills the view, it passes `listing` straight into `view.setMarketDisplay`. The toggle ends up showing the inverse of what the user expects. That suggests the `listing` field means "hidden from market", or that the view's meaning is flipped, so the value has to be inverted at this call. I'll invert it here rather than in the view, since the other setters in this block map fields directly. It still needs a check that the save path inverts the value back the same way, or round-tripping will flip the flag on every save.

`isNewProduct()` returns true whenever `numIid <= 0` and `errorEntity == null`. A product handed in as `item`, for example a local draft without a server id, therefore counts as new. Adding `item == null` to the check fixes that. I'll leave the comment unchanged. A test should cover a supplied item with no numIid and check it is not treated as new, and check that the market toggle shows the opposite of `listing`.